The flight tracker status formatting in FlightTrackerStatus still uses the j$.time classes and calls ZonedDateTime methods through unclear short names such as u() and c(). This is hard to read and out of step with the rest of the trips and date code, which is moving to java.time. The status text, time, date check and zone abbreviation must render exactly as they do now.

Right now the formatter builder takes the status date-time from getDateTimeForStatus. It formats the time component by passing dateTime.u() to DateTimeUtils.formatTimeComponent. It also gates the short zone abbreviation on FlightTrackerUtils.isSupportedByFlightstats(dateTime.c()). When that check fails, it puts in an empty string so the third placeholder keeps its position. From how these values are used, u() probably gives the local date-time and c() the local date. I will switch the imports for ZonedDateTime, DateTimeFormatter, TextStyle and ChronoUnit to java.time and call toLocalDateTime() and toLocalDate() by name. That matches what DateTimeUtils and FlightTrackerDisplayUtils are doing in the same migration. I prefer this to writing wrappers around the short names, because the real API makes the intent clear.

This only works if the helpers I call accept java.time types. DateTimeUtils is moving to java.time. FlightTrackerUtils.isSupportedByFlightstats and TimeZoneFormats still need a look to confirm their signatures. DateTimeUtils's package also seems to be changing elsewhere, so this file's import needs checking. A test should pin down that the formatted status string stays the same, including the empty zone slot when the check fails and the quoted %s placeholders in the date pattern.